The notification inbox test says it covers NotifyActivity "opened as the drawer opens it", but it builds NotifyActivity directly from an empty Intent. It never goes through the main screen or taps the drawer entry. If the drawer's notifications item breaks, or starts the screen with a different intent, the test still passes. The inbox test should reach the screen the way a signed-in driver does: main screen, drawer, "notifications". It should also share the sign-in and server setup that the other signed-in screen tests use, instead of copying that setup into each test class.

Right now NotifyInboxTest runs with RobolectricTestRunner and has its own @Before that calls TestSession.startSignedIn() to get a StubServer, plus an @After that stops the server. openInbox() calls Robolectric.buildActivity(NotifyActivity.class, new Intent()).setup(). It then polls recyclerViewListNotifyMessage for up to 100 iterations of 50 ms each, until the list has an adapter and children. So the activity under test always gets a blank intent. Whatever extras or flags the drawer's launch intent carries are never used, and the drawer wiring itself is never touched.

I want the test to extend SignedInMainTestBase, which probably owns the runner, the signed-in session and the stub server lifecycle. That lets me drop the hand-written setup and teardown, along with the imports for TestSession, StubServer, Before, After, RunWith and RobolectricTestRunner. openInbox() then becomes: openMain(), tap R.id.nav_notify, take the intent from nextStarted(main), and start NotifyActivity with it. The polling loop stays as it is. CustomerMessagesTest and RingtoneSettingTest get the same treatment through nav_message_notify and nav_setting_ringtone, so all three read alike. I could have kept each class self-contained and only added the drawer tap, but that would mean copying the main-screen launch code again and again.

Robolectric is still imported here, so some other test in this file probably still builds an activity directly. Any such path needs a look, to decide whether it should also go through the drawer. The class comment should say the screen is opened from the main screen's drawer. The test should prove that tapping nav_notify starts NotifyActivity. It should then prove the listing and the swipe-to-delete behaviour still hold when the screen is launched from that real intent.